ShaderSpan's fields use narrow, implementation-specific state types: ParcelableMutableState for size and DerivedState for shader. Other code and readers expect plain Compose state interfaces. The fields should be typed by the general state abstractions they actually represent, so that they match the rest of the codebase.

ShaderSpan is a CharacterStyle that implements UpdateAppearance. It holds a Brush and an alpha, plus two state fields. Today size is declared as ParcelableMutableState and shader as DerivedState, which ties the span to concrete implementation types. Nearby code is moving to public Compose and Kotlin names, for example Composer, Function0, MutableState and State. ShaderSpan should follow the same pattern and describe what it depends on: a mutable size and a readable shader. So I declare size as MutableState and shader as State, and import those two types in place of DerivedState.

This only widens the declared types. Whatever creates these fields can still assign the same concrete objects. Code that reads them keeps working if it only uses value and setValue. Any caller that relies on parcelable or derived-state members would break, so I still need to check the constructor and the span's draw path. A test should check that updating size changes the shader the span applies when drawing.